The variation edit screen has accumulated boilerplate that modern Java and Android no longer need. Views are cast explicitly after findViewById, list elements from Variation.getAll() are cast to Variation even though the list is already typed, and click handlers are wired through lambdas that capture a redundant local copy of the activity. None of this changes behaviour, but it makes the class noisier and harder to read. Clean the class up so it reads idiomatically, with behaviour unchanged: saving, cancelling, type selection and state restore should all work exactly as before.

The activity currently holds two local references named activity to itself, only so lambdas can call activity.onSaveClicked(v), activity.onCancelClicked(v) and activity.onTypeItemClicked(v). Inside an instance method a lambda can already use this, so the local is dead weight. The lambdas do nothing but forward their single argument, so method references like this::onSaveClicked say the same thing more directly. That probably only compiles if each handler's parameter type matches the interface the listener or VariationAdapter expects. For the buttons that interface is very likely the standard View click listener. For the adapter I should check the constructor's callback type before assuming it.

The casts are the other clutter. Variation.getAll() is assigned to a List<Variation> in onCreate, so it returns a typed list, and casting each get() result to Variation does nothing. The same indexing happens in onSaveClicked and in onSaveInstanceState, and both can drop the cast. The casts on findViewById for EditText, SpinnerPlus and ImageViewPlus can go if findViewById is generic in the API level and SDK the project compiles against. Type inference then binds T to the field's type. I need to confirm that compile SDK setting rather than assume it, since the casts cannot be dropped without it.

I am leaving the cast on getSerializableExtra("variationType") to QueryScope alone. That method returns Serializable, so the cast is still needed. I am also not changing how spinner positions map into Variation.getAll(). The comments already note that this relies on matching order, and any fix there is out of scope. The same goes for the -1 case from indexOfType. The edits in the cleanup are purely syntactic, so runtime behaviour stays the same.

Nothing outside this class needs to change. For testing, the real check is that the project still compiles. Beyond that, the existing behaviour should still hold. Save should set RESULT_OK with an intent carrying no extras. Cancel should behave as it did before. Choosing a spinner item should still reach onTypeItemClicked. Rotating the screen should restore the selected type through the saved QueryScope.